In the calendar fragment, the method that fills in the almanac page for a selected date holds its almanac data in a variable named with the single letter `l`. The per-hour cell binder names its parameter the same way. In a method this long, a bare `l` is hard to read and easy to mistake for the digit 1, especially next to the numeric hour indexes. Please give it a descriptive name in both places so the code reads clearly. Nothing about what the page shows, and no behaviour, should change.

Right now `bindCalendar` builds an `AlmanacTables` from the chosen `Calendar` and keeps it in a local called `l`. The rest of the method passes `l` around. It reads the lunar text and year text from it and hands it to a long run of `AlmanacUtil` calls: `queryYiJi`, `getFortuneDirections`, `getNaYin`, `getChongSha`, `getTwelveGod`, `getJianChuDay`, `getPengZuTaboo`, `queryJiXiong`, `getZhanMenDirection` and `getXiuStar`. It ends with twelve `bindHourCell` calls. `bindHourCell` takes the same object as a parameter, also named `l`. It uses it for `getXiuSign(l)[hour]` and for `isToday(l.getTime())`.

The problem is only readability. A lone lowercase `l` sits in lines like `bindHourCell(1, hourCell1, l)` and `getXiuSign(l)[hour] == 1`. In many fonts it is barely different from the digit 1 that appears right next to it. The name also says nothing about what the object is. I'll rename it to `almanac`, which matches the `AlmanacTables` type and the `AlmanacUtil` helpers it is passed to.

I could pick something more literal, like `tables`, or split the object into several locals for lunar and hour data. The rest of the code suggests neither. Everything treats this object as "the almanac for the day", so one name that says that fits best. Splitting it would change structure for no gain.

Every use in `bindCalendar` and `bindHourCell` has to change together: the declaration, each argument, and the `getTime()` call in the highlight check. The comments around these calls don't mention `l` by name, so they can stay as they are. The parameter rename in `bindHourCell` does not change its signature, since it keeps the types `int`, `View` and `AlmanacTables`. `bindHourCell` is public, but a parameter name is not part of how callers invoke it, so other callers don't need edits. I still need to check the project for any code that refers to this parameter by name.

There are no new edge cases, because the logic is untouched. The existing assumptions stay exactly as they were, and I'm not fixing them here. These include the lunar-text length assumption in `bindCalendar`, the long-dash split of the fortune directions, and the `hour + 1` offset into `AlmanacTables.hourNames`. The one trap in a rename like this is shadowing. A field or another local called `almanac` would quietly change what some reference points to. I need to confirm the fragment has no such field. A stray `l` left in place would simply fail to compile, so it would be caught.

Tests should pin down that the page binds the same way as before. For a fixed date, each text view should hold the same text. The hour cells should show the same 吉/凶 marks. The current hour's cell should turn red only when the bound date is today. A plain build that compiles, plus a look at the screen for today and for another date, should be enough for a pure rename.